The credit-dashboard deferred action (and similar navigation callbacks elsewhere) receive the navigator typed as `RouteNavigator`, even though navigation elsewhere is done through `androidx.navigation.d`. The types need to match so these callbacks can take and use the actual navigation controller without a mismatched cast.

In `DeferredActionInvoker`, the case-2 constructor takes a `RouteNavigator` and stores it in `seventhCapture`. When that case runs, it calls `onEnter$default` on the `LegacyCreditDashboardViewModel`, builds a `NavigationOptionsAction(29)`, casts `seventhCapture` back to `RouteNavigator`, and navigates to "credit_dashboard_screen". Nearby code, such as `CountrySelectorNavigation`, already calls static helpers like `androidx.navigation.d.x(navController, ...)`. That suggests the real controller type is `androidx.navigation.d`, and the `RouteNavigator` typing does not match it.

The most direct fix is to type the constructor parameter as `androidx.navigation.d` and use the same type in the cast at the navigate call. The route string and the options stay as they are. I am changing the type at its source rather than adding adapters or extra casts at call sites. `NavRouteAction`, `ComposableInvoker`, `CountrySelectorNavigation`, `NigerianFundingScreenContent` and probably other holders need the same change, and whoever constructs these objects needs a look. A test should check that case 2 still navigates to "credit_dashboard_screen" with the built options.